The lesson item container fragment refers to its layout and its navigation host container by raw integer resource IDs instead of named resources. Those numbers are unreadable and break silently whenever resource IDs get regenerated. Both should refer to the intended resources by name.

Right now LessonItemContainerFragment inflates its binding with the literal 2131558517. The navController getter calls findFragmentById(2131362305) and casts the result to NavHostFragment. Those values are only meaningful for one particular generated R class. If resources are added or reordered they can point at something else, and the failure shows up at runtime as a wrong inflation or a ClassCastException, not at compile time. I'll swap them for R.layout.fragment_lesson_item_container and R.id.lesson_item_navigation_host and add an import of com.belriria.student.R, which the file doesn't import yet.

I'm keeping the fix to name substitution only. I won't restructure things, for example by moving to view binding's generated container reference, because behavior should stay the same. I still need to confirm that these resource names exist and match the layout the binding class expects. The same cleanup applies elsewhere, as in SearchLessonsActivity with its animations, layout and nav graph. A smoke test that creates the fragment and resolves navController would catch a mismatched ID.